The class behind every local-media album is called MediaSet2. The name says nothing about what the class is: the local images, the local videos, or both, read from MediaStore newest first. It is also the base for bucket albums, the moments albums, and the group and private albums. A reader running into "MediaSet2" in DataManager, FolderInfo or the moments adapter cannot tell what it holds or how it differs from MediaSet. Give it a descriptive name that states it is a local media album. Update every reference and its log tag. Behaviour must not change.

DataManager builds local objects from path segments. "moments" gives an album of both kinds. "moments/image" and "moments/video" give a single-kind album chosen through TYPE_IMAGE or TYPE_VIDEO. "slowmotion" and "burst" give a GroupAlbum, and "private" gives a PrivateAlbum. All of these are MediaSet2 or subclasses of it. loadItem also borrows MediaSet2.itemProjection() for its single-row query, and PrivateAlbum returns MediaSet2.privateItemProjection(). Outside this file, LocalBucketAlbum and LocalMomentsAlbum extend it, LocalAlbumSet constructs it for types 2, 4 and 6, FolderInfo tests instanceof against it, and MomentsAdapter casts to it and uses its nested MediaSetListener. The class's own comment already calls it the local media of one kind, so LocalMediaAlbum fits that description and sits alongside LocalBucketAlbum and LocalMomentsAlbum.

I am choosing a plain rename over keeping MediaSet2 as a deprecated subclass or alias. An alias would leave two names for the same thing. It would also break the instanceof check in FolderInfo unless every construction site moved anyway. That check is order-sensitive: the LocalBucketAlbum and MergeAlbum branch comes first, and the catch-all "all" branch must stay after it. With the rename, every subclass still meets the bucket check before the "all" branch. The two constructors keep their signatures, one taking a type and one defaulting to TYPE_ALL, and the constants and projection helpers keep their names. Only the class name changes. I also rename the log tag in the two query-failure warnings so the logs match the class.

In this file the edits cover three things: the constructions in the path switch and the three-segment moments branch, the projection references in loadItem and PrivateAlbum, and the two superclass declarations. The qualified constant references change too, since GroupAlbum receives LocalMediaAlbum.TYPE_VIDEO or TYPE_IMAGE. The remaining risk is a stray reference somewhere else, such as an import, a reflective lookup, a string holding the class name, or a proguard rule. That needs a project-wide search before I consider this done.

A test should resolve "/local/moments", the image and video moments paths, "slowmotion", "burst" and "private" through DataManager. It should check that each result is a LocalMediaAlbum carrying the expected type, and that LocalMomentsAlbum.IMAGE_PATH still produces a LocalMomentsAlbum. A FolderInfo test should show that a bucket album still gets TYPE_CHOSEN or TYPE_OTHER, while a plain LocalMediaAlbum gets TYPE_ALL.